The sex and address labels on the MDT patient info bean are only available as functions, while Kotlin code wants to read them as plain properties (`sexInfo`, `adressInfo`), so those reads fail to compile. Make both labels readable as properties, without changing the text they produce.

Today `MdtPatientInfoBean` exposes `getSexInfo()` and `getAdressInfo()` as member functions. `getSexInfo()` uses `TextUtils.equals` against "1", so a null or unknown sex code falls through to the female label. `getAdressInfo()` returns an empty string only when both `province` and `city` are null or empty, and otherwise joins them with no separator. Kotlin callers that write `bean.sexInfo` or `bean.adressInfo` cannot use these functions. I turn each one into a `val` with a custom getter and keep the bodies exactly as they are. On the JVM the getters keep the names `getSexInfo` and `getAdressInfo`, so Java callers and getter-based binding expressions probably keep working unchanged.

The properties have no backing field, so they do not become constructor components of the data class and do not affect `equals` or `copy`. I still need to find the Kotlin call sites that use the old call syntax and switch them to property access. A test should check that "1" gives 男, and that null and other codes give 女. It should also check the address in three cases: both parts empty gives "", one part empty gives just the other, and both present gives them concatenated.